The course introduction screen crashes when a course has an editor but no checker. Each user should show only when it exists, so a course with just one of them displays normally. Also, when the fragment's view is torn down and rebuilt, the introduction web content should load again instead of staying blank.

Right now showUsers checks only that editUser and tvEditUser are non-null. Inside that one block it also sets tvCheckUser's text from checkUser.nickname and adds a click listener. So if checkUser is null while editUser is present, it throws. If editUser is null, the checker is never shown even when it exists. I'm splitting the block into two independent guards, each pairing a user with its own text view. That way either user can be missing. Keeping the view null checks also matters because unbinder.unbind() clears the bound view fields in onDestroyView, and later calls rely on those checks to skip view updates.

In onDestroyView I also reset webLoaded to false. The flag probably stops the web content from loading a second time. It lives on the fragment, so it outlives the view. A rebuilt view would then see it still true and skip loading, leaving the intro empty. I still need to confirm where webLoaded is read.

Tests should cover three cases: a null checkUser with a non-null editUser, which must not crash; a null editUser with a present checkUser, which must still show the checker; and a destroy-and-recreate of the view, after which the web content loads again.